The configuration managers, including the one that serves plain-text platform files such as the log4j2 and audit settings, are not described as OSGi components by their own classes. Their service registration, properties and service dependencies live apart from the code, so they are easy to let drift out of step and hard to review. I want each manager to declare itself, keeping today's behaviour: the same service interfaces, configuration type ids, file metadata, and the same optional or required, dynamic handling of its serializer, path resolver and other dependencies.

FileConfigurationManager implements ConfigurationManager and already has the lifecycle shape Declarative Services expects. There is an activate(Map) method that reads "configurationTypeId", several optional type and category properties, and "configurationMetaData", which it expects as a non-empty String[]. There are set/unset pairs for the ConfigurationSerializer and the PathResolver, each backed by an AtomicReference, and the unset methods clear the reference with compareAndSet. Nothing in the class says how it is registered. The component wiring is probably kept in a separate descriptor, and that still needs a look so it is not declared twice. I am making the same move in the sibling managers, for example CommonConfigurationTypeMetadataManager, the license-location, local-users and proxy managers.

I use DS annotations on the class rather than hand-editing descriptors. The @Component carries runtimeComponentId=OSGI-SPM, configurationTypeId=SPM-CONFIGURATION-FILES, the display name, description, category OTHER, content type text/plain, and two configurationMetaData entries. Each entry gives a path, a displayName and a configurationInstanceId, one for log4j2.xml and one for audit_config.properties, with paths under ${profile}/configuration. The ${profile} marker stays literal and is left for the path resolver at runtime. Because configurationMetaData is repeated, DS should hand activate a String[]. With a single entry it would probably arrive as a scalar String and break the array expectation, so keeping both entries matters.

The serializer reference is OPTIONAL, DYNAMIC and GREEDY, and it is filtered on configurationTypeId=SPM-CONFIGURATION-FILES so the manager binds only its own serializer. The PathResolver is mandatory and DYNAMIC. Both name their existing unset methods. @Activate goes on activate. The build must run the DS annotation processor (bnd) for these bundles. A test should check that the generated descriptor has the exact property values, the two-element metadata array, and the reference cardinality, policy, policy option and target. It should also check that activation succeeds with those properties.